The share-rule screen shows the characters "\n\t\t" literally after "例如:" instead of starting the example on its own line. The example should begin on a new line with no stray backslashes, and "30%" and "50.99元" should still appear in red.

Right now `setRedText` passes a Java string with doubled backslashes to `Html.fromHtml`. Those characters therefore reach the TextView as a backslash followed by n or t, exactly as written, and the comment above the method even says so. Switching to single backslashes would not help. `Html.fromHtml` treats real newlines and tabs in its source as collapsible whitespace, so the example would still run on after "例如:" with only a space between them. An HTML line break is what the parser actually turns into a newline. The tab indentation has no reliable HTML equivalent, so I'm dropping it rather than adding non-breaking spaces.

The two `<font color='#F03B3B'>` spans stay as they are, so the red styling shouldn't change. I'm also updating the method comment so it no longer describes the literal backslashes. A test should check three things: the rule text contains no backslash, it starts with "例如:" followed by a newline and then "A是钻石级会员", and there are still exactly two foreground-colour spans covering "30%" and "50.99元".